The channel-request and premium-request code paths disagree about what a signed-in session looks like. Callers read the token result as `idToken`/`localId` in one place and `token`/`uid` in another, and reach for a `client` that does not match the `httpClient` the API object holds. Loading and resolving channel requests should work the same way as the premium path: one session shape with a uid and a token, and one HTTP client that callers can reach. That keeps the admin request screens building and behaving consistently.

Right now `ChannelApi.fetchIdToken` returns a `UserIdTokenInfo(uid, idToken)` and keeps its `httpClient` private. It awaits the Firebase tasks through a helper, `Images.await`, from an unrelated actions package. The callers don't match this. `ResolutionRequestSender` reads `tokenResult.token` and passes `ChannelApi.client`. `ChannelRequestsLoader` reads `session.idToken` and `session.localId`, and it also uses the private `httpClient`. The premium branches go through `AuthHelper` with the same mismatched field names. The cause is drift between the token type and what callers expect.

I'll make `ChannelApi` return a small value carrying `uid` and `token`, which is probably the shape `AuthHelper` already exposes, and make `httpClient` non-private so it can be shared. I'll also swap the `Images.await` calls for the standard `kotlinx.coroutines.tasks.await` extension, which removes the odd dependency on the actions2 package. The control flow stays as it is: reload errors are swallowed, unverified users get null, a blank or failed token gets null, and a uid mismatch after the await gets null.

On the caller side, both the channel branch and the premium branch should use `AuthHelper.fetchIdToken`, `AuthHelper.httpClient` and `AuthHelper::isCurrentUser`, reading `.token` and `.uid`. The loader's model fields move to `gender` and `description`. I still need to check whether anything else references `UserIdTokenInfo` or `ChannelApi.client`. A test should confirm that an unverified or switched account yields null, and that the Bearer header carries the token.